The fragment that shows the grid of three photo categories is named ChoicePlaceFragment. That name reads like a place picker, which is misleading, because the real place picker is CityChoiceFragment. AlbumMainActivity already calls its field classifyFragment and its method showClassifyFragment, and the class name should match that. Renaming makes the category screen easier to find and keeps it from being confused with location selection.

AlbumMainActivity keeps the category page in a field called classifyFragment, commented as the classify page (分类分页面). showClassifyFragment lazily creates it and sets the title to "分类". The field's type is ChoicePlaceFragment, though, which suggests a location chooser, and CityChoiceFragment sits right next to it as the actual place page. The class's own Javadoc describes a grid of photo categories. The name is simply wrong, so I'm renaming the class instead of writing comments to explain the mismatch.

This is a pure rename and behaviour does not change. In this activity I update the import, the field's type and the construction in showClassifyFragment, and I keep the field and method names as they are because they already say classify. The class file itself moves to the new name. ClassifyGridAdapter holds a reference to the fragment and takes it in its constructor, so both of those need updating. AlbumFragment's comment about category codes 0, 1 and 2 mentions the old name and should follow. Any other references, such as layouts or other activities, still need a search. No new test is needed; it is enough that the build compiles and that the category grid still opens from the activity.